The plugin's naming is inconsistent in ways that trip up readers and tools. The main plugin class and the config helper classes start with lowercase letters, and the missions package is capitalized, all against the usual Java conventions. Classes like these should be renamed to follow standard conventions: types in UpperCamelCase and packages in lowercase. Behaviour must stay exactly the same, and every listener that refers to these types has to keep compiling and registering as it does now.

The Vigilante listener sits in a package named with a capital M, Missions. It refers to the plugin class as main and to the config singletons as setupDataFile, setupTmpData, setupMessageFile and setupLevelFile. When a Vigilante is built it fetches each singleton with getInstance(), reads the levelUp, currentLevel and missionName messages once from the message file, copies main.prefix, and registers itself with the plugin manager in its constructor. None of that logic needs to change. The problem is only that these type and package names break Java conventions, and with a class called main it is easy to confuse the type with a field or method.

I am renaming the types themselves rather than hiding them behind aliases or wrappers, because Java has no import aliasing. Every reference has to change to the new names anyway. In this file that means the package declaration moves to missions, and the imports, field types, the Main.prefix reference, the plugin field and the constructor parameter switch to Main, SetupDataFile, SetupTmpData, SetupMessageFile and SetupLevelFile. The message keys, the registration in the constructor and the comment warning against building two instances all stay as they are.

The rename touches the whole plugin. playerDeath, stealZombieDiamond and klickSign need the same import and type updates. They also pick up renamed helpers in gameHandler and objects, such as GiveStartItem and LevelHandler, and LevelHandler is now built with the plugin and given the player in checkLevel. The package move from Missions to missions probably needs a real directory rename, which case-insensitive filesystems can handle badly. Anything that constructs Vigilante by its full name, probably in Main, still needs a look. The check is mostly that the project compiles. A smoke test should confirm each listener still registers once and that a kill still triggers the Vigilante handler.